When a punch type is rejected, the mismatch result reports a time in a field named `turnoCerradoHastaMs`. That time is not always a shift closure: with no closure but an active wait, it carries the wait's end. The name misleads anyone reading it, so it should describe what it really holds.

In `RevisionTipo`, the `DesajusteTipo` is built with `turnoCerradoHastaMs = sec.turnoCerradoHastaMs ?: sec.esperaHastaMs`. The comment above it admits the fallback: with no closure and a wait ending at 5000, the field carries 5000. Anyone who trusts the name would show "shift closed until 5000" when the worker is really just waiting. The value is correct. Only the name is wrong.

I could split it into two fields, one for the closure and one for the wait. That would make every consumer merge them again, and the fallback here already gives the right precedence. So I'm renaming it to a neutral `hastaMs` and updating the comment to match. The parameter in `DesajusteTipo` must be renamed too, along with probably every reader and any serialization or UI that uses the old name. I still need to check those. A test should pin down three cases: closure present, so `hastaMs` is the closure time; closure absent with a wait, so `hastaMs` is `esperaHastaMs`; and neither, so it is null.